The client receives truncated toxic-layer heights: a start height of -10.5 shows up as -10 and a peak of 64.7 as 64, so client visuals and calculations drift from the server's curve. The client should get the exact fractional heights. Separately, the exposure HUD leaves blending enabled after drawing the biohazard icon, which can leak into later GUI rendering.

Right now buildPayloadFor casts getStartHeight and getPeakHeight to int. ToxicityStatePayload holds them as ints and writes them as VarInts, and applyServerState widens them back to double. The cast truncates toward zero, so the fraction is lost before it ever reaches the client. Rounding or scaling into a fixed-point int would keep the VarInt but still be lossy and awkward. Since toxicY and currentDay already go over the wire as doubles, I'll make both heights doubles end to end: the record fields, the codec's writeDouble/readDouble pair, and the applyServerState parameters. The wire layout changes, so the registrar protocol version has to be bumped from "1" to "2" so mismatched sides refuse each other. peakDay stays a VarInt int. I'll also update the now-wrong comments.

In ExposureHud, enableBlend is never paired with a disableBlend after the icon blit. I'll disable it right after resetting the shader color. ClientTest should expect -10.5 and 64.7 exactly, and after a frame it should assert that blend is off.